The clock faces for always-on styles 101 and 102 are two separate copies of the same class, differing only in which layout they inflate. A fix to one copy can easily be missed in the other. Make style 102 share style 101's behaviour, so the face is maintained in one place.

NewClockLayout1 and NewClockLayout2 are line-for-line the same. Each is a LinearLayout that inflates its layout with no parent, adds it as the only child and creates a Time. Each also carries the same one-second ticker, the same set_newdigital_clock styling, the same new_digital_refresh hour/minute/AM-PM logic and the same new_digital_date setter. The only real difference is R.layout.new_clock_layout1 versus R.layout.new_clock_layout2. I want NewClockLayout1 to own the behaviour. Its public two-argument constructor will delegate to a protected constructor that takes the layout resource. NewClockLayout2 then becomes a thin subclass that passes new_clock_layout2. I considered reading the layout from an XML attribute, but that would touch the layout XML and every place that uses the view. Subclassing keeps both class names and both constructors working for inflation.

The shared code finds views by id: txt_digital_min, digital_hour, txt_digital_day, colon and txt_digital_date. So new_clock_layout2 probably needs all of them, and that still needs a check. Anything that only NewClockLayout2 had, beyond the part I've reviewed, also needs a look before I delete its body. Callers that test for the exact type or cast between the two classes should be checked too, because a NewClockLayout2 will now also be a NewClockLayout1. A test should inflate both styles and confirm that each one shows the correct hour in 12-hour and 24-hour mode, shows the date text unchanged, and keeps refreshing while attached.